When an EllipsizeEndEditText has padding, its text is cut at the wrong point. The available text width subtracts the view's layout margins, which lie outside the view, and ignores the left and right padding, which does take space from the text. The ellipsis should appear exactly where the visible text area ends.

The method that works out how much of the view's width is lost before measuring text starts from extraMarginForElipsize. It then adds lp.leftMargin and lp.rightMargin when the layout params are not null, and then the compound drawable padding and the drawables. That is the wrong quantity. Margins sit outside the view's bounds and do not shrink the area the text is drawn in. Padding sits inside the bounds and does shrink it. So a view with margins ellipsizes too early, and a view with padding lets text run under the padding. I plan to add getPaddingLeft() plus getPaddingRight() and stop counting the margins, and to update the comment to match.

The lp variable is probably no longer used after this, so I should check whether it can be removed. I also need to check that the drawable widths are still counted on top of the padding and not inside it. A test should set padding with no margins and confirm the ellipsis falls at the edge of the padded area. A second test should set margins with no padding and confirm that the cut point does not move.